In the send-order list, an overdue delivery shows "送达超时 N 分钟". If the server sends a fractional negative leftTime such as "-2.5", the row crashes: the value passes the earlier numeric check but then fails when it is negated as a whole number. Overdue rows should show the amount of time past due without its minus sign, fractions included ("-5" shows 5, "-2.5" shows 2.5). A second problem: a recycled row can keep the small 12dip front label from the cancel state when it is reused for a normal countdown. It should return to the normal size.

Right now the overdue branches, both the immediate-order one and the later one, build the red number with 0 - Integer.valueOf(getLeftTime()). The immediate-order path checks leftTime with Float.valueOf before this point, so "-2.5" passes that check. Integer.valueOf then throws on it, and the existing comment already admits this. The leftTime only ever needs to be displayed here, not used in arithmetic. So rather than parsing and negating, I drop the leading sign from the trimmed string with trim().substring(1). That keeps the server's precision exactly. Parsing as a float and negating would give awkward output such as "2.0" for "-2", and it would bring in formatting questions I don't need.

This only works if the string really begins with '-' once trimmed, because substring(1) assumes that. These branches are reached when leftTime counts as negative. Because that test parses the value numerically, "-5" and "-2.5" both start with the sign. Trimming also covers the case where stray whitespace comes before the sign, because the numeric parse probably tolerates that whitespace. One case is worth a quick look: a value like "+-" or other odd input that the parse accepts. It seems unlikely. I'll confirm that the later branch, the one not on the immediate-order path, tests negativity the same way. If that path can be reached with a non-negative value, dropping the first character would eat a digit.

The second fix is about recycling. The cancel state sets txt_countDownFront to 12dip. The normal else-branch already resets the three text colors because of recycled rows, but it never resets the size, so a reused row keeps the smaller label. I add a reset to 14dip next to the color resets and update the comment to mention it. I'm assuming 14dip matches the default in the row layout, and I still need to check that against the XML.

Tests should pin down a few things. Overdue rows with "-5" and "-2.5" should show "5" and "2.5" and not throw. A value with surrounding whitespace should display cleanly. A row that is bound first in the cancel state and then rebound in a normal countdown state should end up with a 14dip front label and the gray colors.